The integration tests can only run sample programs whose input is fixed in advance. AdminHelper's built-in_users_off command asks for a user name and password partway through, so it cannot be tested end to end. Tests need a way to answer such prompts as they appear.

The test helper class already runs sample programs, for example through run(dir, "", 0, ...) with what looks like fixed stdin and an expected exit status. That works for programs that read everything at once. After built-in_users_on, turning the users off again means AdminHelper prints an error code, then "Provide a valid user name: ", and then the password prompt, and it reads each answer only after printing its prompt. Input written up front probably works in some cases, but I want the answers sent only when the prompts appear, as a person at a terminal would do.

I plan to add interact(dir, prompts, args). It starts java with the same jar and lib classpath, merges stderr into stdout, and reads the output one byte at a time. Whenever the collected output ends with the next expected prompt, it writes that prompt's answer plus a newline and flushes. Prompts are matched strictly in order. The byte-to-char cast is fine for ASCII prompts. If a prompt never appears, the program probably blocks waiting for input and the test hangs, so the prompt text has to match exactly. The helper asserts exit status 0 and includes the full output in the failure message. The AdminHelperIT on/off test uses it and should check that the 04501 line comes before the prompt.